Several places in this activity, and in a couple of sibling activities, carry redundant code. They call toString() on values that are already strings and copy a layout ID into a throwaway local variable just to pass it on. The lint and IDE warnings this produces hide real issues. The code should read plainly, with exactly the same behaviour: same list rendering, same date strings and same request body sent to the server.

Today the activity builds its ArrayAdapter by first storing R.layout.todolist_item in a local resID that is used nowhere else. The recording-preparation code formats the current date with two SimpleDateFormat instances and then calls toString() on the result, but format already returns a String. The upload code does the same with PayloadA, PayloadB and PayloadC before handing them to the OutputStreamWriter. Since the writer's write takes those values directly after the cleanup, they are probably plain Strings already, so toString() just returns the same object. ListActivity has the identical resID pattern and a pair of needless parentheses around an extract2 call. RecorderActivity casts the literal 3 to float where the assignment widens it anyway. I'm cleaning those up in the same pass for consistency.

I'm inlining and dropping these calls rather than, say, switching the payloads to a StringBuilder or reworking the formatters, because the aim is zero behavioural change. One edge to keep in mind: if a payload were ever null, the old toString() would throw, and write(null) probably throws as well, so failure behaviour should not meaningfully change. I should confirm the payload fields' declared types compile against write. A check should pin down that the list still uses the todolist_item layout, that sdate and sdate2 keep the yyyy-MM-dd and kk:mm formats, and that the bytes written for the request, including skipping PayloadB when safemethodfailed, are unchanged.